Each MIDlet test class (NewsDownloadsTest, SettingsTest) keeps its own copy of the list that records the URLs MicroEmulator hands to the device, and registers its own Message listener to fill it. This capture belongs in the shared test base, so every test class gets it the same way.

Right now NewsDownloadsTest and SettingsTest each declare a private static `handed` list, a CopyOnWriteArrayList, along with the same comment. Inside toMainMenu, behind the `started` guard, each one calls Message.addListener to append every reported text to that list, and only then calls startToMainMenu. The code is duplicated, and any test class that skips the registration misses the platformRequest reports.

I'll move `handed` into MidletTestBase as a protected static final list. I'll register the listener in the @BeforeClass startServerAndMidlet, before Headless.main starts the MIDlet, so nothing from startup is lost. The subclasses then drop their fields, their listener calls, and the imports that become unused (List, CopyOnWriteArrayList, Message), and they read the inherited `handed` directly.

There is an edge case. Since the list is static, every class's @BeforeClass now adds another listener. If Message keeps listeners across classes in one JVM, the same text may be recorded several times, so that still needs a look. Tests should assert that a URL is present, not that the list has an exact size.